Java code in the app needs to read the transfer history adapter's context and delete-click listener, and the history row holder's remove button, details button, category list and check button, as plain fields. Today these Kotlin properties are reachable from Java only through generated getters (and a setter for the listener), so field-style access does not compile. The delete, details and check actions should keep working as before.

Right now TransferHistoryAdapter declares context and onDeleteClickListener as ordinary public constructor properties. The view holder declares removeButton, detailsButton, categoryList and checkButton as plain vals. Kotlin compiles each of these to a private backing field behind a getter, plus a setter for the var listener. So Java code has to call getContext() or getRemoveButton() and cannot touch the field directly. Other adapters in the project get the same treatment at the same time, so the Java side can reach into all of them the same way. That is probably why I am exposing fields instead of rewriting each Java caller to use getters.

@JvmField fits every property here: each is public and final-class, with no custom accessor, no override, and no private modifier. The nullable view types are fine as fields. I am annotating only the members Java needs. historyList, nameView, totalView, sizeView and removeSentButton stay as they are. One side effect is that onDeleteClickListener becomes a public mutable field with no setter, so any Java code calling setOnDeleteClickListener still needs a look and has to switch to assignment. Kotlin callers see no difference. A test should check that the project compiles with field access from Java. It should also check that clicking remove on a history row still reaches the listener that was assigned, and that the details and check buttons still respond.